Dialog setup calls across the app pass a bare `1` as the window feature and cast the returned view by hand. Readers have to know that `1` means "no title", and the casts clutter every call site. The dialogs should state their intent by name, without redundant casts, and behave exactly as before.

In this listener, the receive dialog is built with `AppUtils.setupDialog(dialog1, 1, true, R.layout.recive_maqas_dialog, R.id.mesage_for_recive_maqas)` and the result is cast to `TextView`. The `1` is `Window.FEATURE_NO_TITLE`, but nothing at the call site says so. In `ClientMenuClickListener`, a comment has to explain it before `requestWindowFeature(1)`. I'll pass `Window.FEATURE_NO_TITLE` instead and add the `android.view.Window` import. The value is the same, so behavior does not change.

Dropping the `(TextView)` cast only compiles if `setupDialog` returns a generic `<T extends View> T`, the way `findViewById` does. I need to check that `AppUtils` declares it that way. The sibling helpers `initDialogView`, `inflate`, `initDialog` and `setupDialogView` are probably in the same situation. The same replacement applies at the other call sites in the app. There is no logic to test. A quick look that each dialog still opens without a title and that its view type resolves is enough.